The main business service for the drama app no longer builds against the shared modules it depends on. The window, notification and app-config helpers it calls have been reshaped elsewhere: some entry points were renamed or merged, and the config object now exposes its values as plain properties rather than getter and setter calls. Other screens have already moved to the new forms. I want this service updated to match, without changing what it does. The window setup, notification refresh and clean-up, the purchase-page gate and the remote-config parsing should behave as before.

This service reaches into three shared helpers. The window setup calls `WindowHelper.setup` and then hides the status bar and sets a white navigation bar. The notification helper `DramaNotificationManagement` is asked to `refresh()` from `refreshDramaNotification` when the service isn't paused, and to `dismiss()` in `onActivityDestroy` for VIP users. `AppConfig` is read with `isInnerBuyJumpEnabled()` and `isEnabled()`, and written with a run of `setXxx(...)` calls when the remote config JSON is parsed. All of these names have moved, so the file stops compiling.

The target names are already in use elsewhere. `CSJDramaPlayFragment` now calls `observeRefresh()` where it used to call `refresh()`, and `observeVibrate()` where it used to call `refreshNotification()`. `KSDramaPlayFragment` maps both `cancelNotification()` and `dismissNotification()` onto `observeNotify()`. `MainTabPresenter` gates the inner-buy page on `checkVipPermission()`. I'll use the same mapping here: `refresh()` becomes `observeRefresh()`, and `dismiss()` in `onActivityDestroy` becomes `observeNotify()`. The inner-buy check in this file becomes `checkVipPermission()`. The window call becomes `ImmersiveUtils.setImmersive(activity)`. The `BarUtils` calls right after it stay as they are.

The `AppConfig` writes are the larger part. `AppConfig` now probably declares its fields as Kotlin properties. Calling the generated accessors by name from Kotlin won't compile, so the setter calls become plain assignments. That covers `isEnabled`, `primaryToken`, `secondaryToken`, `tertiaryToken`, `regionCode`, `channelCode`, `serverCode`, `appCode`, `deviceCode` and `accountCode`. Reads change the same way, so `isEnabled()` becomes `isEnabled`. I could add small wrapper functions on `AppConfig` to keep the old call shape, but that would split the codebase between two styles when the other callers have already moved. Going to properties directly keeps it uniform.

The edge cases are in the values, not the syntax. Each `optBoolean` and `optString` call keeps its current default: `true` for the enabled flag and an empty string for every token and code. The `config != null` guard and the `isEnabled` check inside the `isVip()` branch that picks between the two `uploadJson` calls don't change. The `!service.paused` check around the notification refresh also stays. The string decoder arguments are passed through untouched.

What still needs a look is whether `observeNotify()` really clears the notification the way `dismiss()` did. `KSDramaPlayFragment` now uses it both on page enter and in place of dismissal, which suggests it is a general "re-sync" call, not a strict hide. If it instead posts or refreshes the notification, destroying the activity would leave one behind for VIP users. I'll read its body before relying on it. I also need to confirm that `checkVipPermission()` returns the same sense as `isInnerBuyJumpEnabled()` at this call site. The presenter negates it before opening the buy page, while this file uses it unnegated, so the polarity has to be right in both places.

For tests, compiling is the first bar. Beyond that, a test should confirm that parsing a config object sets each `AppConfig` property from its key, with the stated defaults when a key is missing. It should also cover `refreshDramaNotification` calling into the notification manager only when the service isn't paused, and `onActivityDestroy` touching the notification only for VIP users. Finally, `setupWindow` should still hide the status bar and apply `R.color.color_ffffff` to the navigation bar.